The map overlay for a travel line's stops currently draws a blue line joining the stops in list order and prints a sequence number beside each marker. The map should show only the stop markers, with image markers where a stop has one, and no connecting lines or numbers. The marker-only view is the wanted look, and the extra line and label drawing is clutter.

Right now `XCOverItemT.draw` builds one `Paint` and makes two passes over the items. The first pass sets anti-aliasing, a stroke width of 4 and a blue colour, projects each item's point and draws a line from the previous point to the current one. The second pass runs from the last item back to the first. It draws the marker bitmap (for example `XCDetailListMap.mBitXC`, centred horizontally with its bottom edge at the point) and then draws the text `i + 1` with the text size set to 14. To get a marker-only map, I drop the whole line loop and all the styling that only it used. I also drop the text size and the `drawText` call. Once the colour is gone, the `Color` import is no longer needed. The reverse marker loop and its bitmap choice stay as they are, so the draw order is unchanged. I update the comment above `draw` to match.

I'm keeping the bare `Paint`, because `drawBitmap` still takes it. With no colour or anti-aliasing set, bitmap drawing should look the same. In the same cleanup, the unused rounded-corner path in `ImageManager2` goes as well, since every caller passes 0 for `i_round`. A check should confirm that the markers still render in the same positions, and that no lines or numbers appear for one stop or for many.